Every test package keeps its own copy of the "tap a view and let the main looper run" helper, and of the "register a new user" helper. The copies have drifted: some re-arm ButterKnife's click debounce first and some do not, so later taps can be silently dropped. The tests need one shared, consistent version of each.

Right now this Ui class has its own click(View). It uses reflection to set DebouncingOnClickListener's static enabled flag back to true, performs the click, and idles the main looper. The credit Ui does the same. Tabs, Wallet, the profile Steps and the other Ui only click and then idle or await, without re-arming. ButterKnife drops further clicks until a message it posted has run. A test that ends before that message runs leaves the flag false, because the looper is emptied between tests. So the unarmed copies are fragile.

Backend.server() already resets that flag. I'll move the reset into a private helper there, letClicksThrough(), and add public click(View) and click(Activity, int) to Backend. Each re-arms, clicks, then runs await(() -> true). I'll also move the signUp helper into Backend. Here I delete click(View) and switch callers to a static import of Backend.click. The other helper classes need the same treatment, and any now-unused imports in this file, such as Looper or shadowOf, still need a look. A test should tap the same button twice, across a test boundary, and show that both taps register.